The message polling thread reads its interval from a user setting that is no longer the one the settings screens use, so it ignores the reminder interval users pick. It also keeps looping after the service is torn down. Polling should follow the chosen interval and end cleanly on destruction.

MessagePollTask loops forever. Each pass recomputes service.interval as 1000 * 60 times AppContext.currentUser.getRefreshMinutes(), checks the start and end hours and minutes, and then sleeps. Every exception goes to one catch that prints the stack trace and continues. The user model now exposes the interval through getRemindInterval(). TimeChoose reads and writes that value, and MessageSetting reads it. So the poller should derive its sleep from getRemindInterval(), just as the screens do, or it drifts from what the user set.

Next, the catch-all also swallows InterruptedException from Thread.sleep. Interrupting the thread when the service is destroyed therefore only logs a trace, and the loop keeps polling. I'll add a dedicated InterruptedException catch before the generic one and return from run(). That is simpler than adding a stop flag, because sleep already reacts to interrupts. Other exceptions should still be logged and retried. Whether the service actually interrupts this thread on destroy still needs a look. A test should check that an interrupt during sleep ends the thread, and that the interval equals the remind interval in minutes converted to milliseconds.